TopicDetailViewModel still calls helpers that do not match the project's current shared APIs: an unclearly named LiveData setter, an older event-reporting path, an old share-panel entry point, an outdated way of fetching topic details, and an old page-callback method. The topic detail screen should load, report its publish and share clicks, open the share panel and update its state through the APIs the rest of the app uses now, with no change in what the user sees.

Right now the view model sets `topicInfo` and `emptyState` through a method named `o`, whose meaning is unclear. It reports clicks through `ReportManager.eventTracker.reportEvent` and opens sharing with `SharePanelBuilder.show`. It loads data with `PostApi.Companion.instance().topicDetail(pageParam.pageContext)` and hands results back with `callback.onResult`. Each of these needs to move to its current counterpart: plain `setValue` on the LiveData, `ReportManager.trackEvent`, `SharePanelBuilder.showWeChatSharPanel`, `PostApi.api.getTopicDetails`, and `callback.onSuccess`. The event codes, the ARouter publish route and the order in which things run all stay as they are.

The detail request probably takes a `HashMap<String, Any?>`, so I'll pass a new `HashMap` copied from `pageParam.pageContext` rather than the context itself. That copy also keeps the request from touching the caller's map. I'll use `setValue` instead of `postValue`. The data is parsed in `onEach` so that `topicInfo` is already set before the collector passes data to the page, and a posted value could arrive too late. Because of that, I still need to check that the flow runs on the main dispatcher through `collectIn(viewModelScope)`, with no `flowOn` switching threads; otherwise `setValue` would throw. The share click still reports its event even when `sharingInfo` is null, and in that case it opens no panel.

A test should check several things. `onSuccess` should get the response data. `topicInfo` should be filled in before that callback runs. `emptyState` should get the same `!groups.isNullOrEmpty()` value as before. Both click handlers should send their existing event codes, and the share panel should open only when `sharingInfo` is present.